The push topic subscription class refers to live data, the background runner, the action object and the logger through short, unclear names such as n0_2, i, d, h0 and Logger.i. These no longer match the project's current types, so the class is hard to read and probably does not build against the rest of the code. I want it to use the project's real, readable types and methods. Push settings must still load at start-up, reach observers at once, and keep subscribing and unsubscribing favourites exactly as they do today.

Today the class keeps two static holders, pushSettings and videosOnWifi, typed as androidx.lifecycle.n0_2. The static block fills them through a method called i, from AppPreferences.readPushSettings() and the VIDEOS_ON_WIFI boolean. applyPushSettings hands an ApplyPushSettingsAction to r5.j0_2.h0, subscribes to topics based on the switches, writes the preferences with apply(), and calls pushSettings.i again. subscribeFavorite reads the current value through d() and checks it before subscribing. Both favourite methods then log through a Logger type and a static Logger.i call. None of these names say what they do. The rest of the project now exposes the same ideas under real names, so these references probably no longer resolve.

The fix is to point every use at the readable API. The holders become androidx MutableLiveData, i becomes setValue, and d becomes getValue. The background call goes through RunInScopeKt.runInScope. The logger field is typed as TaggedHolder, the type LoggerHolder.logger now has, and the log call becomes TaggedHolder.Companion.logInfo. The imports follow: MutableLiveData, TaggedHolder and RunInScopeKt come in, and app.dao.Logger goes out.

The action object is the part I trust least. The constructor shape stays the same, taking the PushPreferences and a null, but the class I can find for it is LoadFavoritesAction. That name suggests loading favourites rather than applying push settings. I still need to look at what it runs, and confirm it does what the old action did for applyPushSettings, before I rely on it.

I choose setValue over postValue on purpose. The comment next to editor.apply() promises that observers get the new value at once through pushSettings, and only setValue delivers it synchronously. subscribeFavorite also reads getValue right after, so a delayed post could leave it seeing stale preferences. The catch is that MutableLiveData.setValue must run on the main thread. I need to check two things: that the static initializer is first triggered from the main thread, and that every caller of applyPushSettings runs there. If a worker thread touches the class first, the static block will throw, and that should not be masked by switching to posting. The raw MutableLiveData type stays unparameterised, which keeps the explicit cast in subscribeFavorite. That is fine for now.

Behaviour must not change. The static block still subscribes to "All" on every start. The "Action" topic still needs both master and events on. subscribeFavorite still needs a non-null value with master and favorites on, while unsubscribeFavorite always unsubscribes. Settings keys and the apply() write stay as they are. The related work in other places is already moving those callers and helpers to real names, such as the Room query in the switch lambda, so this class should match them.

A test should pin down four things. First, after class load, pushSettings holds what readPushSettings returns and videosOnWifi holds the stored boolean, defaulting to false. Second, after applyPushSettings, getValue returns the exact PushPreferences passed in, on the same call. Third, subscribeFavorite only subscribes to the favourite's storage key when master and favorites are both true, and does nothing when the value is null. Fourth, the "Action" topic follows the master-and-events condition. These checks need a main-thread LiveData rule and a mocked FirebaseMessaging.